Almost every room test follows `enterRoom` with its own wait for `AudioRoomManager.onlineUserIds` to fill. Some tests put that wait in a private helper and others inline it, sometimes joined with other conditions. A test that forgets the wait can act before the join has answered and become flaky. Entering a room should return only once the join has answered, so every test gets that guarantee without repeating the wait.

Today the GuardTest has a private `enter()` that calls `enterRoom(me, room)` and then waits until `AudioRoomManager.onlineUserIds` is non-empty. RoomRankTest has a near-identical `enter(room)`. RoomPkTest, RoomChatTest, RoomMicTest, GiftPanelTest, RoomRedPacketTest, RoomImEventsTest, SmashEggTest and CreateRoomActivityTest each add the same check, on its own or combined with other conditions. The real requirement is that the room manager's session has the room, so the condition belongs to entering a room, not to each test. I will move that wait into the shared `enterRoom` helper, after `start(RoomActivity…)` returns the screen, and document it in the helper's comment.

Then each test drops its copy. In GuardTest the helper becomes pointless, so both tests call `screen = enterRoom(me, room)` directly and the `AudioRoomManager` import goes. The same applies to RoomRankTest. Where the check is combined with other conditions, such as `isRoomHost()`, seat counts, `host_info_layout` visibility or the title text, only that part goes and the rest stays. Files that still use `isRoomHost()` keep the import. A test that needs a room with no online users would now hang in `enterRoom`, but probably no test expects that. The Guard assertions on "守护主播" and "2人守护" should still pass unchanged after entry.